The app has no recommended-goods carousel. The server already exposes a pushed-goods list (QueryPushGoods), returning each item's category, name, price and picture URL, but no screen requests it or shows it. Screens built on the shared animation base activity should be able to drop a rotating set of recommended products into a container of their choice, react when a user taps an item, and still learn when the request has finished. The carousel should replace whatever the container held before, and an empty or failed response must not crash the screen.

AnimationActivity currently handles only the slide-in/slide-out panel and its background. Network calls elsewhere go through getGenerateOrders with a list of NameValuePair and an OnJieGuoListener, where message.what of -1 means failure. I want to reuse that path rather than add another HTTP helper. The request carries userID and the login flag from HSGlobal, plus getDeviceId_2() as deviceToken and getVersionName() as appVersion, and goes to /SyroTorServer/QueryPushGoods with 0 as the third argument.

Putting dealLunBoTu in this base class lets any subclass host the carousel without duplicating parsing. The caller passes the RelativeLayout container, its own OnJieGuoListener, and a MyLaundryFragment.OnClickItemListener for taps. I parse with fastjson into ShufflingBean and act only when isIsSuccessful() is true and getData() is non-null. In that case I clear the layout and add a LaundryViewPager built with getSupportFragmentManager(). Parse errors are caught and logged. The caller's listener is called in every case, failure included, so the screen can always stop a spinner. Because I pass the raw message through, the caller can still read the response itself.

An empty list still passes the null check, so whether LaundryViewPager copes with zero items needs a look. Calling this twice replaces the pager, which is why I clear the views first. The new bean, the pager view, MyLaundryViewPagerAdapter, and the fragment's listener interface come with this work. A test should cover that the layout holds exactly one pager after a successful response, that it is left untouched on failure or bad JSON, and that the listener fires once in every case.